StartJobTest carries its own copy of the logic for reading the user's timeline from the test backend. It builds the post/timeline request headers by hand and parses the response with MyWorldParser, which duplicates what PostDetailsTest already does when it reads the timeline the way MyWorldFragment does. Its generic header-pairs GET helper is also easy to misuse and hard to read at the call sites that check followed locations and categories. Timeline reads in tests should go through one shared path, and the preference checks should read clearly, so the two tests cannot drift apart.

Right now StartJobTest has a private get(base, path, headers...) that opens an HttpURLConnection to base plus path. It sets headers from alternating name and value varargs and returns the body as UTF-8. The test uses it three ways: twice for user/follow with id, group and preferences set to "location" or "category", and once for post/timeline with searchtype "user", the user id and group, and limit "10". That last response goes into new JSONObject and then MyWorldParser.parseJSONRespone.

PostDetailsTest already has timeline(int limit). It issues the same post/timeline request with searchtype user, PUNCH_USER_ID, PUNCH_USER_GROUP and the given limit, and parses it with MyWorldParser. Its doc comment says it reads the timeline as MyWorldFragment does. The only thing stopping me from reusing it is that it is private. I will make it package-private and call PostDetailsTest.timeline(10) from StartJobTest. That removes the duplicate parsing and the MyWorldParser and JSONObject imports. I could instead pull a shared helper into a new utility class, but widening one method's visibility is the smaller step, and both classes probably sit in the same test package. It is worth checking that PostDetailsTest's own get reaches the same backend base URL that StartJobTest's base points at. The timeline request uses the same user and group globals, so the result should match.

Once the timeline call is gone, the generic get only ever serves user/follow with a fixed set of headers. I will replace it with follows(base, id, group, type). This helper sets exactly id, group and preferences, so the call sites state their intent and an odd-length header array can no longer happen. The stream handling and UTF-8 decoding stay the same.

The assertions themselves stay as they are. Locations must contain Bangalore, Koramangala and Mumbai, categories must contain Civic Issues, and the server timeline must include "mumbai trees". The test should still cover these. Running StartJobTest and PostDetailsTest together will confirm that the visibility change breaks nothing and that the shared reader returns the same captions.